The inspection form overview screen no longer builds. Its list view holder and its image creation still use parameter names that the shared `ListViewHolder` and `Image` types do not accept. Both call sites should use the current names, so that photos attached from the overview keep their owner and local URI, and rows still report clicks back to the fragment.

In the overview fragment, the adapter's default branch builds a `ListViewHolder` and passes the fragment as `listener`. When a photo is attached, the fragment builds an `Image` with `attachableId`, `attachableType` and `outputUri`. The named arguments that `ListViewHolder` and `Image` expect now differ. Other call sites show what the current forms are probably meant to be. The fuel entry detail screen passes `listModelListener` to `ListViewHolder`. The inspection item fragment and the asset attachment view model build images with `imageableId`, `imageableType` and `uriString`. I will match those names rather than add overloads or aliases on the models. Two naming schemes for one field would only invite the same drift again.

The values stay as they are. `attachableIdAsLong()`, `attachableType().toString()` and the output URI string still go in, and so does the fragment as the listener. Only the names change. I will confirm that `uriString` is the field the UPLOADING placeholder reads the local URI from. A quick check should show that a photo added from the overview appears on the item with its URI and owner type, and that tapping a list row still reaches the fragment.